Smoking 500 cigarettes is supposed to unlock a hidden joke advancement, and the cigarette items already count finished cigarettes and try to grant it at 500. No such advancement is ever generated, though, so players who reach the milestone get nothing: no toast, no chat message, no entry in the advancement tab. Add a hidden "500 Cigarettes" task under the existing cigarette advancement, with the cigarette as its icon, so the milestone is visibly rewarded and announced like the mod's other advancements.

Today the Cigarette and CigaretteLemon items bump the CIGARETTES_USED stat on each finish. Once the count is at least 500 they call ModStats.grantAdvancement with a name. That helper parses the name with class_2960.method_60654, the same way the ids handed to method_694 in this provider are read. The data provider never builds an advancement under that id, so the grant points at nothing. The fix is to generate one here, chained off the existing cigarette advancement with method_701, and to have both item classes pass the same path, "acesbs/memes/500_cigarettes", instead of the bare "500_cigarettes" they use now.

The advancement has to be granted from code, not earned through a criterion, because no vanilla trigger knows about a custom stat threshold. I could write a custom criterion that watches the stat, but the item code already does the counting and the check. So I give the advancement a single criterion that never fires on its own: class_174.field_1174 with a new class_2062.class_2063, which I take to be the impossible trigger. It is a TASK frame with toast and chat announcements on, and it is hidden, which fits a meme advancement.

Edge cases: the item check fires on every finish after 500, so the grant must be a no-op when repeated, and ModStats documents that it is. The path string has to match exactly on both sides, otherwise the item code silently grants an unknown id. A test should run data generation, confirm the advancement appears at that path with the cigarette as parent and hidden set, and confirm a player whose count reaches 500 ends up holding it.